RecordLoader no longer compiles after the record classes switched to a shared naming scheme. It still calls the old type accessor, the old type dispatcher and the old server address accessor. The loader needs to follow the new names so that fetching and dispatching records works again.

Right now the load path in RecordLoader reads record.getType() twice. It compares it with cachedId to decide whether the cached value map can be reused, and it also passes it to buildQueryUrl when a fresh fetch is needed. Then it hands the parsed map to RecordTypes.dispatch. The record classes I can see, such as SnmpMain, UserGroup and AccessMap, now expose getObjectType() and build their query paths through ObjectTypes.path. So the loader should use the same accessor and dispatch through ObjectTypes.dispatch, keeping everything under one registry. The constructor also calls server.getInetAddress(), and AppContext probably exposes getAddress() now. I need to check that, because the constructor depends on it.

This is a pure rename, so the logic stays the same. The cache hit still depends on cachedId matching the type and indexOfId returning a value other than -1. A miss still falls back to a fetch with index 0. I still need to confirm that ObjectTypes.dispatch keeps the same parameter order as the old dispatcher. A test should show that a cache hit skips the connection, and that a miss builds the query from getObjectType().